Call sites in the app still read some preference values through old names or property-style access. Examples are `AppPreferences.cpAdsProfilePp`, `AppPreferences.cpIsUploadPlayplay` and `UserPreferences.user_id`. They should use the current getter-based API of the preferences objects. Until every screen is moved over (the playlist adapter, dialogs, the PM chat fragment), the code relies on accessors that are going away, so the callers have to be updated before the old access can be dropped.

The playlist adapter reads two values from `AppPreferences` as properties. `cpAdsProfilePp` is passed to `NativeAdsView().showNativeAd` together with the native ad unit id, and `cpIsUploadPlayplay` is compared against 1 to decide whether the resell or "expired disqualified" button is shown. The preferences API now exposes these values through `get…()` functions, so direct property reads no longer fit. I'm switching these sites to `getCpAdsProfilePp()` and `getCpIsUploadPlayplay()`. I'm not adding compatibility shims on the preferences objects, because that would keep two ways to read the same key.

Other callers need the same treatment. `CouponInputDialog` reads the min/max clip limits, `SuggestionEditDialog` reads the suggestion text, and `PmChatDialogFragment` reads the user id, the rank image path and the sensitive-word JSON. Some of these getters are renamed rather than simply turned into functions: `getSensitiveWordJson` becomes `getIsSensitiveWord`, and `getVipRankImg` becomes `getRankFilePath`. For each rename I need to check that the new getter returns the same stored value, not a different key. `getIsSensitiveWord` in particular sounds like a flag, and it is still null-checked and used as JSON. The remaining unshown files probably have similar references, so a project-wide search for the old names is needed.

Behaviour should stay the same. In the adapter, the comparison with 1 and the branch structure are unchanged, and only the way the value is read differs. A test should pin down that with the upload preference at 1 an expired item shows the resell button and without it the button stays hidden. It should also check that the chat checksum still concatenates "1", the uid, the user id and the other uid in that order.